Creating a folder on AWS storage can crash the app or fail to report its outcome, probably because the reply arrives off the main thread. The success or failure result should always reach the screen safely, whichever thread the network callback runs on.

In AwsCreateFolderOps, both onFailure and onSuccess publish an AwsCreateResult to the results LiveData with setValue. On failure the status is always false. On success it is true only when the status equals "success", ignoring case. setValue must run on the main thread, and the network callback probably runs on a worker thread, so the write can throw. I switch both writes to postValue, which accepts any thread and delivers on the main thread. The result contents stay exactly as they are.

I could wrap each write in a main-thread handler, or make the network layer call back on the main thread. The same pattern appears in OssCreateFolderOps, DeviceDeleteRepository, FollowRepo, CheckInLoader and other senders, though, so the same one-word fix everywhere is the smallest consistent change. One caveat: postValue coalesces, so if two posts land before the main thread runs, only the last is delivered. That seems fine for a single request. A test should use InstantTaskExecutorRule, fire each callback from a background thread, and assert the observer receives the expected status and message.